The generated binding classes' static inflate helpers, both the one that takes a parent and the parent-less one, still go through ViewDataBinding's public inflate entry point. Every binding should route through the base class's internal inflation path, so the generated code stays consistent across modules.

Right now both static helpers in DialogShareNewBinding cast the result of ViewDataBinding.inflate, passing the fixed layout R.layout.dialog_share_new. One helper passes the caller's root and attachToRoot; the other passes a null parent and false. CapitecPayExitBinding follows the same pattern with its TradeResIds layout. The base class probably provides inflateInternal with the same parameter list, and it is meant to be the generated code's entry point. I'm routing the helpers there rather than adding a wrapper, because the arguments match one for one and nothing else about the call has to change. It's still worth a look whether ViewDataBinding.inflate stays available to other callers.

The change is mechanical: keep the layout id, the root and attach arguments, the component argument, and the cast exactly as they are. This matters for the null-parent overload, whose comment says the caller must attach the root. The other generated bindings across modules need the same switch so that none are left behind. A test should inflate through both overloads and check two things: the binding's root uses the expected layout, and the no-parent variant returns an unattached view.